The action coroutine still depends on the old helper types: its own base class, an Action wrapper, and utility classes for collections, errors, shell access and the freeze list. The classes around it now use IndexedNode, Kotlin's function types and the Kotlin collection and result helpers. This file should follow the same conventions so it builds against the current shell, freeze-list and suppressed-app types. Its behaviour must not change: saving suppressed apps writes the same JSON file, and saving the freeze list keeps the other stored fields. It matters because the rest of the coroutines have already moved.

ActionCoroutine runs one suspend body per variant. Variant 0 calls execute on an Action target. Variant 1 maps a classifier ordinal to a string and reports through ErrorUtils.reportUnknown on an unmatched branch. Variant 3 fetches a registry entry by SourceEntry.entryKey. Variant 4 copies the map from ComposerSetters.getAll, sorts the values and writes {"version":1,"apps":{...}} to the suppress apps.json file through ShellHelper. The default variant rewrites the freeze list under ShellHelper.lock. The class extends ContinuationImpl and implements Function2. Its siblings, CzeroActionCoroutine, InstalledAppsLoader and TaskCoroutine, now extend IndexedNode and use Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt and StringsKt directly. This file is out of step with them, and it probably no longer lines up with the renamed shell and freeze-list types.

The fix is to move this class onto the same footing as its siblings. It should extend IndexedNode and import Function0, Function2, CollectionsKt, Continuation and CoroutineScope. Each call site then targets the current type. Variant 0 takes a Function0 in create and calls invoke, so any caller that passed an Action must now pass a plain function. ErrorUtils.reportUnknown becomes Failures.noWhenBranchMatched. Variant 3 calls MathUtils.fetchManifest with SourceEntry.sourceUrl. Variant 4 reads from SuppressedApp.getAll and writes through Shell.instance. The default variant takes Shell.lock and reads a FreezeList. I could keep thin adapters that forward the old names. That would leave a second vocabulary that no sibling uses, so I call the real types directly.

The joinToString call needs the most care. The old helper took a bitmask of 62, probably meaning "use defaults". CollectionsKt.joinToString takes every argument explicitly. I pass separator ",", empty prefix and postfix, limit -1, truncated "..." and no transform. With limit -1 nothing is truncated, so [a, b] is still written as "a,b", and an empty process list gives an empty string. The sort still uses FocusComparator(24), and the file still goes through toString(2), so order and indentation are unchanged.

For the freeze list, readFreezeList now returns a FreezeList. I pass its never, log and initialized fields into saveFreezeList in the slots that used to take packages, options and extras. I still need to check that saveFreezeList's parameter order matches those names, because swapping two of them would compile and silently lose data. The comment above that block still speaks of packages, options and extras, so it needs another look. Reading and saving stay inside one synchronized block, so no other holder of the lock can change the list in between. The set is still copied with toSet before saving, and the return value is still a boxed Boolean.

Other changes: every creator of variant 0 has to supply a Function0. SourceEntry must expose sourceUrl, and MathUtils must provide fetchManifest. Any remaining users of ShellHelper, FreezeState, ComposerSetters and CollectionUtil elsewhere probably need the same treatment, and I will search for them. MathUtils.throwIfFailed stays as the result check here, although InstalledAppsLoader already uses ResultKt.throwOnFailure.

A test should pin down the exact apps.json text for a few apps, including sort order, a two-process entry written as "a,b", and an app with no processes. It should confirm that saving the same package twice leaves one entry. For the freeze list, it should check that a save with a new set keeps the never, log and initialized values read beforehand. It should also check that variant 0 returns whatever the supplied function returns.